On the login screen, the video-login result callback is registered as soon as the user taps login, before the server login has even replied. If the server login fails or returns no user, the callback stays registered with nothing behind it. A reply that has no user info can also crash the success handler. Login should only wait on the video-login result when that login actually starts, and a missing user should not crash.

Right now the click handler calls MgrCallback.getInstance().registerCallback(mLoginCallback) once phone and password validation passes, and only then calls login(). The video-manager login, QualerexVideoMgr.getInstance().login(loginDat), starts later, inside callSuccess, and only when mUser is non-null and has a clientId. So on an HTTP failure, or on a success with no usable user, mLoginCallback is still registered, and a retry registers it again. Whether MgrCallback removes duplicates still needs a look. I'll move the registration into callSuccess, right before QualerexVideoMgr login, so it is paired with the call whose result it handles.

There's also a crash in callSuccess. JsonUtility.fromBean can probably return null when "info" is missing, and the code calls mUser.setPassword, setUi_userType and saveUser with no check, although the branch right after already checks for null. I'll wrap those three calls in a null check. A test should pin down three things: a reply with no "info" does not throw; a user without a clientId leads to no registration and no video login; and a full user leads to exactly one registration, done before the video login.